NodeContentLoader no longer fits the presenter it extends. It overrides a children hook that CategoryNodePresenter does not call, and it hands its result to a separate action class instead of to the action the caller passes in. The caller's action therefore never gets the related-product children for a node. The loader also still uses older entity, store and identity accessors. After the fix, loading a node should deliver its deduplicated related children, or an empty list when the node has no media object, to the caller's action on the main thread, through the presenter's normal flow.

Right now NodeContentLoader passes its constructor arguments straight to CategoryNodePresenter and overrides processChildren. Inside that method it opens a realm and builds the node's own ContentNode with buildNodeContent. It then collects the related items of every category and keeps each source id once, with the first occurrence winning. It closes the realm and, on Dispatchers.Main, builds a RelatedProductChildrenAction with itself and the list. The presenter's own children step is showCategoryChildren, which is not open. So the subclass cannot take over the step the presenter actually runs, and the action handed to the constructor never sees the loader's list.

The fix is to plug into the presenter's real extension point. I'll make showCategoryChildren open in CategoryNodePresenter and override it here. The body stays the same realm-scoped build. At the end it calls action?.invoke(children) on the main thread, so there is no separate action object any more. For that, `action` becomes a private val. The presenter's constructor probably expects function types now, so I adapt the callback as a lambda that forwards to callback.d(node, tab, top), and I wrap the action as { action?.invoke(it) }. I could keep processChildren and call it from the base class. But that means a second hook that duplicates showCategoryChildren, and overriding the real step keeps a single path.

Inside the build, I move to the current accessors. EntityConverter.toArrayList replaces toList, and categories expose relatedNodes instead of getItems(). The entity's attachment is read through apiObject. toUnmanaged is called as the extension on the found offer. The node's identity comes from IdentityValue.fromApiObject instead of identityValueOf, which changes the import. Contacts are now loaded with realm.crmAccountsStore.loadNodeDetails(nodeEntity.stateId) instead of a lookup by linkedItems. That leaves contactIds computed but unused, and I should check that stateId is really the key that store expects. I'm also making mapChildEntity in the presenter non-private, probably because the subclass or a nearby caller needs it. I still need to confirm whether this loader ends up using it.

Edge cases. If the node has no media object, buildNodeContent returns null and the list stays empty. The action is still invoked with that empty list, which matches the doc comment. If no action was passed, nothing is delivered, and that is fine. The realm is closed in the finally block before the switch to Main, so the list must hold unmanaged objects, which toUnmanaged provides for the offer. Because the override replaces showCategoryChildren outright, the base behavior of dropping children without a media object and logging does not run for this loader. I should make sure nothing relies on that log line.

A test should pin down several things. The action receives the node's ContentNode first and the related items after it, each source id once and in first-seen order. A node without a media object yields an empty list. The action runs on the main dispatcher. A null action does not crash. The callback passed in should still be reached through the presenter's forwarding lambda.